Form field type codes such as "03" and "06" are written as bare string literals across the form code: in the work bill value observer, the delegates and the item adapter. A reader can't tell what "06" means without a comment, and a typo in one place silently breaks behaviour. Each type code should be referred to by a readable, shared name, with behaviour unchanged.

In WorkBillStdValueObserver, onItemViewFocused checks whether the field's fldtyp equals "06" and, if so, opens the child-row editor through WorkBillChildActivity.jumpWorkBillChildActivity. Further down, only fields whose type is "03" get the joined description written into mTextView, although the value list is stored for every type. The only thing explaining these codes is the comments beside them. The same literals are repeated in the delegates, in the type mapping in WorkBillStdDelegate and in the switch in FormKindAdapter. One mistyped code would compile cleanly and send a field down the wrong path.

The shared constants interface IFormConstants in the form package is where these names belong. SimpleFormDelegate already implements it, so the delegate subclasses can use names like TYPE_CHILD_ROW and TYPE_TEXT unqualified. This observer extends FormValueObserver, and it probably doesn't inherit that interface. So I'll import IFormConstants and qualify the names rather than add the interface to the class. Each constant has to keep exactly the same string value as the literal it replaces, because fldtyp values are compared with equals and used as switch cases. The FormKindAdapter switch also needs them to be compile-time constants. A good test checks that a "06" field still opens the child editor when focused, and that only "03" fields show the joined names.